The connection starter still builds and passes its opening packet using the old packet buffer type, while the reader, the sound queue worker and the command sender have moved to the new packet type. The starter must use the same packet type so the connection code compiles together and the -27 key-exchange opener is still written when the connection starts.

Right now `run()` starts the thread, stamps `startTime`, then builds the type -27 opener as a `PacketBuffer` and hands it to `writePacketOf`. That helper casts its second argument to `PacketBuffer` before calling `SocketConnection.writePacket`. `PacketReader`, `SoundQueueWorker` and `CommandSender` now build, cast and pass `Observer` instead. `SocketConnection.writePacket` probably takes `Observer` now too, since `deliver` callers already cast to it, but I still need to check that. Either way, this class is left on the old type.

The fix is to swap the type in both places: the cast inside `writePacketOf` and the constructor call in `run()`. The constructor keeps the same single-byte form and the -27 value. Changing only the constructor would leave the cast in `writePacketOf` on the old type, so the two have to move together. Nothing else in the flow changes: the `CallDispatcher.gateE()` check still guards the write, and `running` is still set to false afterwards. A test should confirm that starting a connection writes exactly one packet, of type -27, and then clears `running`.